The entity-join spawn procedure runs on both the client and the server. It is supposed to give a mob gear and effects when it joins a world, but today the client rolls its own random equipment, which can disagree with what the server gave the mob. Only the server's rolls should decide the outcome, and the client should just show what the server sends.

Right now onEntityJoin handles every EntityJoinWorldEvent, on both logical sides, for fresh spawns and chunk reloads alike. It builds the dependencies map (entity, event and the rest) and calls executeProcedure without checking the side. So the client makes its own random rolls and writes into its own copy of the entity, and those rolls can differ from the server's. The server is the authority and already sends equipment to the client, so the client-side run is wasted work at best and a visible desync at worst.

The fix I want is the smallest one: call executeProcedure only when world.field_72995_K is false. The map is still built on both sides, which costs little. I am not trying to fix reloads rolling again, since the empty-slot checks already limit stacking. I will update the Javadoc to say only the server runs the procedure. A test should confirm that a client-side join does not change the entity and that a server-side join still equips it.